GameAndCardsFragment no longer compiles against the reshaped shared helpers. The device-ID helper is now a plain function that takes a Context, and the view model exposes its current view state through a getter method. The fragment should build again and behave exactly as before.

Right now the fragment builds its GamesAndCardsAdapter in onCreate using extension-call syntax on requireContext() to get the device ID. In getProductsByGameOrCard it reads viewModel.currentViewStateOrNew as a property twice. Once the helpers and the view model accessor change shape, both calls stop resolving. The same reshaping hits other screens too. The products fragment uses the same two calls, and the login fragment's dial helper and error-message setter change as well. I could add thin extension or property wrappers to keep the old call style. I'd rather not, because that leaves two ways to reach the same thing. So I update the call sites to getDeviceID(requireContext()) and getCurrentViewStateOrNew().

Behaviour must not move. The adapter is still created once in onCreate so it survives view recreation. getProductsByGameOrCard still force-unwraps the list, the selected index and the item name, and it still throws on an out-of-range index. The getter is called twice, as the property was. A test should check two things: the adapter receives the same device ID, and selecting an entry dispatches GetProductsByGameOrCard with that entry's name.